In the live room, viewers cannot see how the anchor stands in this week's gift rank. Nothing in the room tells them whether the anchor is ranked, at what place, or how far behind the one above. We want the room's rank carousel to show this. It should fill in when the room opens, update when the viewer taps refresh, and stop cleanly when the room closes. Its award button should open the gift panel. A viewer who sends gifts should be able to refresh and see the anchor's new score and place. That gives viewers a reason to send gifts.

Today RoomGames wires up the PK bar, the guess, the tasks, the sign-in, the grab bench, the red pack winners and the comments. It finds the views in the room, registers on EventBus, and asks the server for PK info. Nothing in it touches a weekly gift rank. The layout is meant to carry a rank carousel under the id gift_rank_view, probably a GiftRankViewWrapper, and no code feeds it. No request for the rank exists either, so I am adding a WEEKLY_GIFT_RANK url and a GiftWeeklyEntity that holds the display flag, the gift icon, the score, the current rank and the gaps to the first, the one above and the one below.

I will look up the wrapper in the constructor, next to the other views, and give it a RankActionListener. That interface has four callbacks. onAwardClick should open the gift panel, and the simplest way to reach it is to performClick on tv_live_gift in the activity, so I don't copy the gift dialog logic. onRankRefresh loads the rank again. The anniversary refresh and fans task callbacks have no feature in this room yet, so they stay empty. After that I load the rank once and start the auto scroll. The wrapper could fetch its own data instead, but RoomGames already holds the anchor's name and owns the OkGo tag that release cancels. Keeping the request here means it dies with the room.

loadWeeklyRank posts the anchor's name and hands the body to bindWeeklyRank. The body may be null, so the "in rank" flag is computed as rank not null and getCurrentRank() greater than 0. That way an unranked anchor, or a failed parse, shows the empty state and not rank 0. I still pass the body through as it is, so whether bindWeeklyRank itself copes with null needs a look. The other two flags go in as false and true. I need to check against the wrapper's signature what they mean.

release must stop the carousel before the rest of the teardown. Otherwise the auto scroll keeps posting after the room is gone. So rankView.release() goes first in release(). The wrapper probably holds a WaveView2 gauge, and its release only stops it. The class comment gets the carousel added to its list of games.

The test should open a new live and wait for tv_rankEmpty to show "not_in_tank_list". Then it sends the Rocket twice and confirms each time that the e-coin balance has dropped by 50 on both the server and in UserPrefs. After that it taps iv_rankRefresh. It should then see tv_rankCount at 100 and tv_currentRank at 1, with the empty text INVISIBLE and rl_above GONE, since nobody is above the first. The existing task test now needs goodsId and number on the fake gift, probably because the fake server counts gifts toward the rank.